In the analog clock widget's click handling, a temporary variable holds the parsed clock URI and is used only once, right away. The same pattern appears in the digital widget and in the disabled-app dialog. This should be tidied so the code reads more directly, without changing behavior.

Right now, when the desk clock app's enabled setting is at most COMPONENT_ENABLED_STATE_ENABLED, the analog widget's code parses ClockRes.CLOCK_URI_DATA into a local `uri`. It hands that to intentAlarm.setData and then sets the desk clock class name. The local has no other use, so I can pass Uri.parse straight into setData. The data on the intent and the order of the calls stay exactly the same, and the else branch, which points to the disabled-app notice, is untouched.

I'm applying the same inlining to ClockWidget_Digital01's matching branch so the two widgets stay consistent. In DisabledApp_NotiDialogActivity, I'm also folding the `clockExtra` and `message` temporaries into the setMessage argument, and the resulting text is unchanged. This is a purely mechanical change. A test only needs to confirm that the enabled path still gives the intent the parsed CLOCK_URI_DATA and the desk clock component.